When a loading event finishes loading and the screen is already covered, the stage fades back in, but the event never continues afterwards. Its next step is never reached and the event stays stuck. The timed callback for that case does nothing today. Once the stage has faded back in and the delay has passed, the event should go on as normal.

DrataTiaCallback's tick switches on its kind. Kind 15 is listed among the kinds whose tick does nothing: ItemInfoBox's timer, the sound track timer, the DungeonSceneTask after the loading fade, and so on. ActorStepCallback's kind-3 completion handles the covered case (fadeStep 1). It fades the stage HUD out over 1 s and registers a 1 s TimedAction with a DrataTiaCallback of kind 15. That callback's target is a DungeonSceneTask of kind 28, whose obj is the loading event. Because case 15 falls through to the no-op, nothing ever advances the event. I will add a case 15 that casts the target to DungeonSceneTask, takes its obj as an EventAbstract and calls advanceEvent(null). I will also move 15 out of the doc comment's "nothing is done" list and into the handled kinds.

The uncovered path is different. There fadeStep is set to 2 and the cover's own end goes on, reportedly through DungeonSceneTask kind 28. That code still needs a look, to confirm the event cannot be advanced twice. Casting straight to EventAbstract assumes every kind-15 callback carries such a task. Today only the loading path builds one, but that is worth checking. A test should drive a loading event with fadeStep 1 through the load and check that advanceEvent runs exactly once, after the 1 s timer.